The medical notice detail screen is still written against the old shared UI and helper API. It imports TextStyleUtils from the old style package, builds its top bar with setBackIcon and setTitle, loads the rule image with ImageLoader2.loadImage, and builds the viewer URL with ApiEndpoints.buildUrl. The rest of the guide and appointment screens are moving to the consolidated UI library, so this screen needs to follow. It should compile against the new API and keep its current behaviour: the same back arrow, the same white bar, the same black title, the same placeholder image, and the same full-address image viewer.

In onInitialization the activity takes its title from medicalGuideRuleDTO.getRuleName() and falls back when the name is empty. It builds a TopBarManager with a gray back arrow, a white background and a styled title. If the DTO has a ruleUrl, it loads that image into mImageView with the default_img_rect placeholder. Tapping the image wraps the address from ApiEndpoints.buildUrl in a list and hands it to ShowWebImageActivity. The screen needs updating because the helpers it uses are being renamed across the project. The sibling activities (MedicalNoticeActivity, MedicalDoctorDetailActivity, AppoDoctorDetailActivity) are switching to ui.TextStyleUtils, setLeftIconRes, and setCenterView with createTextView, and AppoDoctorDetailActivity already uses ApiEndpoints.resolveAppUrl.

I'll make the same mapping here so all the guide screens look the same. The back icon moves to setLeftIconRes, and the title becomes a center view from TextStyleUtils.createTextView with the same colour. The image load moves to ImageLoader2.displayWithPlaceholder, keeping the false flag and the placeholder. The viewer URL moves to resolveAppUrl. I'm not adding wrappers that keep the old names alive, because every caller is moving together.

There is some risk that the renames are not one-for-one. I need to check that resolveAppUrl turns a stored relative path into a full address the way buildUrl did, since the comment above the call describes that step. I also need to check that displayWithPlaceholder reads its boolean the way loadImage did. The title fallback and the null and empty guards stay where they are. This screen's ImageLoader2 and StringUtils2 imports still point to com.taltalio packages while the other screens are moving to com.lorvivan, so that is worth a later look. A manual check should confirm the title text and colour, that the placeholder appears when the URL fails, and that the viewer receives a full address.